The popup activities (privacy policy, language select, language confirm) are full of bare magic numbers and string literals. There is a hardcoded 5894 for the full-screen system UI flags, a 19 for the API check, -1 for the popup size, 8 for the paint flag, and strings like "layout_inflater" and "android.intent.action.VIEW". Each popup also carries its own copy of the full-screen flag value, so it can drift from the launcher's. I want these read as named platform constants and the popups tied to one shared flag definition, with no change in behaviour. The privacy popup's link handlers should also stop going through a redundant alias of the activity.

Right now PrivacyPolicyActivity declares its own fullScreenFlags = 5894 and applies it in onCreate when currentApiVersion >= 19. It builds a PopupWindow with -1, -1 and underlines both link TextViews by ORing 8 into their paint flags, which keeps the existing flags. It fetches the inflater with the string "layout_inflater". The fallback in showWebViewReal builds an Intent from the literal action string. The behaviour is fine, but a reader has to know that 8 means underline, -1 means match parent, 19 is KitKat, and 5894 is some combination of system UI flags. LanguageSelectActivity and LanguageConfirmActivity repeat the same 5894 and 19 pattern.

The real maintenance risk is the duplicated 5894. CabalLauncherActivity already owns a fullScreenFlags that hideAndroidApplicationBar applies to the decor view. So I make each popup's constant refer to CabalLauncherActivity.fullScreenFlags instead of copying the number. Keeping the per-class public static final field rather than deleting it means existing references keep compiling. I should still confirm the launcher's value is actually 5894. If it differs, this quietly changes the popup flags, and I need to know that before treating the change as behaviour-neutral. For the rest I use the platform names that resolve to the same values: Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.KITKAT, ViewGroup.LayoutParams.MATCH_PARENT, Paint.UNDERLINE_TEXT_FLAG and Intent.ACTION_VIEW. That means adding an import for android.graphics.Paint here and for Context in the language activities.

In onCreate there is a local `activity` that the comment itself admits is the same object as `this`. It exists only so the lambdas can call activity.showWebViewReal(activity, url). Java lambdas capture the enclosing `this`, unlike anonymous classes, so I can call showWebViewReal(this, url) directly and drop the alias. I keep the anonymous View.OnClickListener for the OK button as it is. Inside that one `this` would mean the listener, so converting it is a separate concern.

Elsewhere, the language activities get the same treatment. getSharedPreferences mode 0 becomes MODE_PRIVATE, and the stored language codes 2 and 6 become ClientInfo.ENG and ClientInfo.PRT. I need to check those constants really hold 2 and 6, because the stored string and the "2" default that LanguageConfirmActivity reads back depend on it. The launcher gets the KITKAT name in hideAndroidApplicationBar and loses redundant RequestData casts on what are presumably already typed lists.

A test should pin down that the observable values are unchanged. It should check that the popup's root view ends up with the same system UI visibility as before on API 19 and above, and that neither link loses its other paint flags. It should check that the underline bit is set, that tapping each link still launches the agreement and privacy URLs, and that the plain ACTION_VIEW fallback still fires when the custom tab launch throws ActivityNotFoundException. For the language screens it should check that selecting English or Portuguese still stores "2" or "6".